The light-interaction splash tests are unreliable. Their setup waits until the first order's material is on disk. When another test has cleared the splash cache, the earlier preload's files are gone and that wait never succeeds, so the whole class stalls or fails for reasons unrelated to the interaction logic. Setup should always end with today's orders present and their materials usable. There is also no coverage that an interaction appears only inside its configured time window, or that pausing the splash holds the remaining window time until it resumes. That case should be pinned down.

The setup starts the backend, runs QAdInitTask, and then blocks in waitUntil on three conditions. The preload response must exist, todayOrders() must have size 3, and OrderUtils.orderResourceReady must be true for the first order. The first two conditions depend only on the preload having run. The third depends on files in the splash picture cache. That cache is shared state, and another test in the suite may wipe it. Once that happens, the preload probably sees the orders as already handled and does not fetch the material again, so the readiness check never flips.

I could make each test restore the cache after it clears it. That would spread the fix across files I don't want to touch, and it would still break whenever a new test forgets to do it. Instead, I will drop the resource condition from the wait, since the wait should only be about the preload finishing. After the wait, I repair what is missing myself. For each of the first two of today's orders, if orderResourceReady is false, I fetch the picture through QADImageManager.get().downloadSync, using the URL from OrderUtils.getSplashPicUrl(order). That is the same cache path the preload uses, so whatever orderResourceReady checks should come out the same. I assert the download returns true so that a broken fetch fails loudly instead of showing up later as a confusing view assertion. I cover two orders rather than one because the existing tests probably display more than the first order. I should still check which indices they actually use. The third order only lends its splashUID to the new test, so its material does not matter.

The new test covers timing. I build an order by hand with timeLife 10 and a long-click interaction, lightInteractionType 5. Its common item has startTime 1 and endTime 3, which I read as seconds. I borrow actionInfo from the first order so that a jump would have somewhere to go. I wrap the order in a QADOrderHolder, put it in a QADSplashAdView with a cold launch type, attach it to a Robolectric FragmentActivity, record onJump calls, and start it. I also assert that getLightInteractive() is a LongClickLightInteractive, so the test cannot pass against the wrong interactive type.

The timing checks run on the paused main looper through a small idle helper that calls idleFor. At 500 ms the view must be GONE, and at 1100 ms it must be VISIBLE. Then I pause, idle 5000 ms, and it must stay VISIBLE. Without the pause that idle would have pushed well past the 3 s end. After resume, the view must still be VISIBLE after another 1800 ms, which is 2.9 s of active time. It must be GONE after another 200 ms, which is 3.1 s. This pins down that the hide deadline counts only active time and carries over across the pause.

The edge I care most about is the exact boundary. Checking 500 ms before and 100 ms after the 1 s start, and 100 ms on each side of the 3 s end, keeps the test away from off-by-one ticks while still catching a timer that restarts from zero or ignores the pause. Finally, I long-press after the window has closed and expect no jump. A hidden view must not keep acting on gestures.

Nothing outside this test class needs to change. If the new test fails, the problem is in the splash view's pause and timer handling, and I will look there rather than loosening the assertions.